Three places in the mail agent each carry their own copy of the same "store this record as the single record of a record store" logic: the preferences, the per-account message history, and the traffic counters. The copies can drift apart. I want one shared routine, with every saver behaving identically.

Today Preferences.save, MailComposer's save and TrafficScreen's save each build a byte array and then run the same block. The block opens the named RecordStore with create set to true. If getNumRecords is greater than zero it overwrites record 1 with setRecord, otherwise it calls addRecord. Finally it closes the store. The only difference between the copies is the store name: STORE_NAME, "JMA-History-" plus the account, and "JMA-Traffic". I'll lift that block into a public static method on Preferences that takes the store name and the record and declares throws Exception. The callers stay inside their existing try/catch blocks, so each still prints its own error message.

Preferences is the natural home because it already owns the store logic, and the other two classes only need an import. The RecordStore imports in those two files may become unused and are worth checking. The behaviour must stay the same: record 1 is overwritten when the store is not empty, and the store is closed even on failure. A test should save twice to a fresh store and then check that only one record exists and that it holds the second payload.